The passport screen's small restart blocks (for the sheet, category icon, day timeline and check-in button) and the progress-bar value are defined in the same Kotlin file as the click callbacks and effects. Their fields are private, so Java code that builds or inspects them cannot read what they hold. I want each of these to be its own self-contained Java class, with readable fields and unchanged behaviour. The Kotlin file should keep only the callbacks and effects that depend on other parts, so it is clear what each piece needs.

Right now this Kotlin file defines ue2, se2, pe2, re2 and te2 next to the closing and launching callbacks such as q32. Each of the first four is a ComposeFunction. Its invoke casts the composer to c10 and calls back into PassportScreensKt (showSheet, showCategoryIcon, showDayTimeline with the default modifier k02.e, or showCheckInButton), passing changed or 1. te2 is a qz0 whose b() returns 0f when progress.target is at most 0. Otherwise it returns current divided by target, clamped to 0..1. None of these needs anything from this file beyond PassportScreensKt itself. They are bundled here, and their constructor values sit in private vals, so nothing outside can read them.

I'll move each one into its own Java class of the same name in package unnamed. The classes keep the same constructor order and types, expose public final fields, and have the same invoke or b() body. Kotlin call sites keep working because the constructors are identical, and Java callers can now read the fields. I could make the Kotlin vals public with @JvmField instead. But that still ties these classes to this file, and I want the file to hold only the pieces that depend on other files. The ra3 reward-sheet model is getting the same treatment, so the restarts follow it. After the move I drop the PassportProgress and StampTarget imports here and rewrite the header comment to point at the Java siblings.

Some details need care. The modifier parameters were nullable n02? and stay plain n02 references in Java, which may be null. The unused kind byte stays so the constructor arity matches. For te2, I replace coerceIn with Math.max(0f, Math.min(1f, …)). That gives the same result, because the target <= 0 guard means the division always has a positive divisor. Both versions return a boxed Float. The changed | 1 flag and the k02.e default in pe2 must not change.

Tests should check that each restart's invoke calls its PassportScreensKt function with the stored arguments and changed | 1, and that pe2 passes k02.e. For te2 they should cover a target of 0 and a negative target (both give 0), current above target (1), a negative current (0), and an ordinary fraction.